When the picks screen (the find-type screen opened with type 8) is destroyed and rebuilt by the system, for example on rotation or after process restore, the day tabs ("tomorrow", "after", "last") no longer show their game lists. Each tab should show the same day's picks after recreation as it did before. Users shouldn't get empty or wrong lists just because the activity was rebuilt.

JingpinTabFragment gets its day only through the constructor that takes a date string, which sets mDate. When the fragment manager restores fragments after recreation, it builds them through a no-argument constructor and never calls that one, so mDate is lost. It probably fails outright, since no such constructor exists. H5TabSecondFragment has the same flaw with order_column. The remedy is to give both fragments an empty constructor, copy the value into the arguments Bundle in the existing constructor, and read it back from getArguments() in bindData / onDataInit. The system saves and restores arguments. Overriding onSaveInstanceState would be more fragile because the value is needed before any saved state exists.

The test in JingpinFragmentTest should build FindTypeActivity with type 8 through a Robolectric ActivityController and call setup(). It then settles pending work with the shared Settle helper, calls recreate(), and settles again. After that it checks that the text on screen still contains every title the server returns for "tomorrow", "after" and "last". That makes the rebuilt tabs ask for their own days again, not reuse the old instances.